AdManagerProxy's constructor takes the listener type from com.lanbelor.ads.base2 that AdapterFactory no longer accepts, because the adapter layer now works with ContextAdListener. Callers must pass a ContextAdListener so the proxy keeps compiling and keeps forwarding loaded, shown, clicked, closed, completed and error events.

Right now AdManagerProxy takes an AdEventListener from base2 and hands it to AdapterFactory.wrapEventListener. That method wraps it in an AdEventAdapter, which the proxy uses as the ViewAdStatusListener for the manager. AdapterFactory and AdEventAdapter now take a ContextAdListener, so passing the old type no longer fits. I considered keeping the old parameter and converting it inside the proxy. That would add a shim around the same callbacks with no gain, so I will change the constructor parameter and the import to ContextAdListener and leave the wrapping logic alone.

This changes the public constructor signature, so every place that builds an AdManagerProxy probably needs updating, and they still need a look. A null listener is already allowed by the adapter, but the proxy keeps @NonNull. A test should check that each status callback, and rewarded mapped to onAdCompleted, reaches the ContextAdListener.